Every screen that calls the server decides whether a response succeeded by comparing the API result's status against a bare literal 200, repeated in dozens of places (the share-info screen alone has five). The success code has no single authoritative home. Changing or auditing it means hunting through every screen, and a reader can't easily tell that these checks all mean the same thing. I want all of these checks to rely on one shared definition of "server OK". Behaviour must not change: success still goes to the success path, anything else to the existing failure handling.

Right now each callback casts the result to ApiResultEntity and compares getStatus() against the literal 200. In the share-info activity there are five such callbacks, all using `!=`. Four of them route a non-OK result to apiNotDone and return. The fifth only shows the server message through ToastUtil. Other screens use `==` and call setData on success, with their own else branches. The logic is fine. The problem is that the success code is duplicated as a magic number everywhere, with nothing tying the copies together.

I'm putting the value in one constant on the AskServer class, AskServer.OK, because that class is where server calls already go, so it's the natural owner of the protocol's success code. The alternative is a helper such as isOk() on ApiResultEntity. That would also need changes at every call site, and it would hide the comparison direction that differs between screens. A plain constant keeps each `!=` or `==` exactly as it is. The constant must hold 200, otherwise every screen silently flips into its failure path.

The share-info activity refers to ApiResultEntity by its fully qualified name, so I still need to check that AskServer resolves there, either through an existing import or by adding one. The same goes for every other touched file. The comment in the fifth callback still says "non-200", which remains accurate as long as the constant is 200. A test should pin down that a result with status 200 reaches the success branch, and that any other status reaches apiNotDone, or the toast branch in the fifth callback.